When signing in fails at the network level (no connection, server error), the app never learns about it: the user authentication result is not broadcast, so the login screen waits with no feedback. A failed attempt should report "bad" status with the error's message, like other results.

In both authentication calls, the anonymous response handler defines `onFailure(Throwable e, String errorResponse)`. It builds a JSON object with status "bad" and the exception's localized message, then broadcasts it on `NOTIFICATION_USER_AUTHENTICATION_RESULT`. These methods carry no `@Override`, so if the HTTP client's handler no longer calls that two-argument form, the compiler stays silent and the code never runs. That is probably the case: the client most likely dispatches only the single-`Throwable` overload. The other API handlers use the same two-argument pattern, so their logging is probably dead too.

The fix is to switch every handler to `onFailure(Throwable)`. The string argument is never read in any of the bodies, so nothing is lost. Keeping both overloads would just duplicate the bodies. The reason text comes from `getLocalizedMessage()`, which can be null, so the JSON may simply lack a reason. A test should force a failed request and assert that a broadcast with status "bad" arrives.